The padding and spacer helpers have no shared spacing scale to work from. SpacingPresets today only offers a few fixed insets, so callers end up hard-coding dp values. They need named sizes from 2 to 48 dp, read through theme.tokenDp, so spacing stays consistent.

SpacingPresets is an abstract class holding a handful of static insets of type q2.f_2, such as smallInset, mediumInset, largeInset and topInset28. The static block builds them through q2.g_2.c with fixed numbers, for example 28 and 20. None of these is a step on a size scale. The padding and spacer helpers resolve sizes through theme.tokenDp, which wants a DimensionValue token. There is nothing here to pass it, so callers would either pick an inset or write raw numbers.

Instead of adding more insets built in the static block, I'll expose seven public static final DimensionValue fields: XXSmall, XSmall, Small, Medium, Large, XLarge and XXLarge. Each one points at the matching SpaceXXSmall…SpaceXXLarge singleton's INSTANCE. That fits how other call sites are now referring to singletons explicitly through INSTANCE. The existing insets and their static initializer stay as they are. A test should pin down that tokenDp resolves the seven tokens to 2, 4, 8, 16, 24, 32 and 48 dp, in that order.